Every credentials cache behaves as if it lives in whichever cache file was opened or created most recently. If I create a cache for one principal and then open or create another file, saving the first cache overwrites the second file, and destroying it deletes the wrong file. Each cache should stay tied to the file it came from, so that save and destroy touch only that file. Streams to cache files should also be closed even when reading or writing fails. Updating with a newer ticket for an existing service should leave exactly one entry for it.

Right now `cacheFile` is a static field on `CredentialsCache`. That means `load` and both `create` paths all write to shared state. `save()` then opens `cacheFile` for writing, and `DestroyFileAction` returns `CredentialsCache.cacheFile`. Its own comment admits this is "the one last opened". So once a second cache is created, the first cache's `save()` rewrites the second file with the first principal, and its `destroy()` deletes the second file. That is the whole bug. It shows up whenever two caches are used in one process, even one after the other.

The fix that fits the existing code is to make `cacheFile` an instance field on `CredentialsCache` and have each factory set it on the `fcc` it builds. I considered a smaller change: keep the static field and have `save()` and destroy take the path as an argument. But callers only hold the cache object, and the path is already the cache's identity, so it belongs on the instance. `DestroyFileAction` then needs to keep a reference to the cache it was handed and read that cache's field. Its constructor already receives the cache and currently ignores it. Some other code may still read `CredentialsCache.cacheFile` statically. Those uses stop compiling once the field is non-static, so the build will point me at anything left over.

While I'm in these methods, the streams need fixing too. In `load`, `createFile` and `save`, a stream is opened, used, and then closed on the next line. Any `IOException` from `readFrom`, `writePrincipal` or `writeCredentials` leaks the file handle. I'll move them to try-with-resources. In `save` I'll leave the inner catch that rethrows `IOException` as it is, since it does no harm. The principal-reading code in `Krb5ToolOptions` has the same leak and gets the same treatment.

The duplicate handling in `update` is also wrong. Today a match sets `dup = true` unconditionally. If the new ticket ends no earlier than the old one, it removes element `i` and appends `c` right away. Removing without stepping `i` back skips the element that slides into slot `i`. If more than one old entry matches, `c` can be appended more than once. What I want is this: when the new ticket's end time is greater than or equal to the old one's, drop the old entry and decrement `i`. When an existing entry outlives the new one, mark `dup` and keep the old entry. The existing `!dup` branch after the loop then adds `c` at most once. I should still check how the loop bound is computed, since appending inside the loop could have affected it.

Edge cases: `load(null, ...)` takes the default name, and the debug output should print the instance's path. If the canonical path is null or the file is missing, `load` still returns null, and `loadFromFile` still returns null when the canonical path is null. Separately, `Krb5InputStream` ignores short reads in its integer readers, so a truncated cache file quietly yields garbage values. Those readers should throw `IOException` when the byte count is short, so `load` returns null instead of building a corrupt cache.

The test should pin down that caches are independent of each other. First create a cache for alice at "gone", then a cache for bob at "other", then call `save()` on alice's cache. Loading "other" must still give `bob@EXAMPLE.COM`. Destroying alice's cache must remove "gone" and leave "other" in place. Before the fix, that save would have written alice into "other" and the destroy would have deleted it.